The login and sign-up screens store the successful auth result through an explicit setter call, setLoginResponsePayload, instead of through the shared loginResponsePayload property. Please make every place that records the payload after a successful sign-in use plain property assignment, so the auth activities read as idiomatic Kotlin and the stored payload keeps exactly the same content and timing as now.

Right now SHRBaseLoginActivity records the payload in two places. One is the onAuthSuccess override of the SHRAuthListener. The other is onSignInByEmailSuccess. Both build an SHRLoginResponsePayload from the user response, auth request, number of tries and tag, then pass it to setLoginResponsePayload. The sign-up base activity does the same in its own onAuthSuccess. The field probably lives on SHRBaseAuthActivity, and the explicit setter call is a leftover style. It may also stop resolving if the base class exposes the value only as a Kotlin property. I still need to check that declaration and any custom setter logic on it.

I'll swap each call for a direct assignment to loginResponsePayload. The payload is still built with the same arguments and set at the same point, before the email check and before startSaveCredentialFlow. The credential-save path and the direct-success path both rely on it being set first. Other callers elsewhere probably need the same edit. A test should confirm that after a successful email sign-in, and after onAuthSuccess, loginResponsePayload holds the expected userResponse, authRequest, numberOfTries and tag, whether or not the email is empty.